ShellUtils copies a process stream to an output stream inside a background thread, using its own hand-written read/write loop. Other parts of the project already have shared stream-copy helpers. This copy should use the shared routine so stream copying behaves the same everywhere and isn't duplicated here.

Right now the Runnable in ShellUtils allocates a 4096-byte buffer. It loops on in.read(buffer) until it returns -1 and writes each chunk to out. Any IOException is caught and its stack trace is printed. The logic is fine, but it duplicates what MenderFileUtils.writeOutputStreamByIs already exposes, so I'll delegate to that helper and drop the local buffer and loop. The obvious alternative is to keep the loop or move it into a private method in this class. That would keep the duplication, so calling the existing utility is the better choice.

I still need to check a few things in MenderFileUtils. The helper's checked-exception signature has to fit the existing catch (IOException e); if it throws something broader or nothing at all, the catch needs adjusting. I also have to confirm whether it closes or flushes either stream. If it does, that could clash with whatever closing the thread does afterwards, probably through CloseUtils. The new import ties this logging utility to the mender package, which is probably acceptable since both live in the same SDK.

A test should pipe known bytes through the thread, including data longer than one buffer and an empty stream. It should then check that the output matches exactly and that the thread exits at end of stream.